Many visibility updates across the UI code pass bare integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. In the consumer that switches between the curation list, its empty and offline states, the web page loading and ready states, and the generic show/hide toggle, the magic numbers make the logic hard to check and easy to get wrong. These calls should use Android's named visibility constants so each show or hide is obvious. The comments that only decode the numbers can then go. Behaviour must stay exactly the same.

In this consumer, several branches of the accept switch toggle views by passing literal ints to setVisibility. When the curation section update has partials, the empty view and the offline view are both set to 8. When the list is empty, the empty view gets 0 and the offline view gets 8. In the offline case the empty view gets 8 and the offline view gets 0. The web page branch sets loadingView to 8 and webView to 0 when the page is ready, and the reverse while it is loading. Case 15 maps a Boolean to 0 or 8 on the held view. A comment above the non-empty branch also says that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. Every reader has to translate the numbers, and one wrong digit, such as 4 (INVISIBLE) instead of 8, would be hard to spot among the repeated empty/offline blocks. Other classes do the same thing with the same explanatory comments. Since I am tidying the whole pattern, this file should match the rest.

I plan to swap each 0 for View.VISIBLE and each 8 for View.GONE, and to shorten the comment so it describes the intent and drops the decoding. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiled calls and runtime results do not change. One alternative is a small helper, such as a setVisible(view, boolean) extension, because case 15 and several other files repeat the boolean ternary. I am not doing that. A helper means a new utility and hides the GONE-versus-INVISIBLE choice at each call site, while the direct constants keep the call sites explicit and keep the change mechanical. Another alternative is local int constants in this class, but that only duplicates what the framework already provides.

Edge cases are few, and I need to be exact. I must map 8 to GONE and not INVISIBLE, because GONE also removes the view from layout, and the empty and offline views rely on that. Each branch's pairing has to stay as it is: empty-list branches show empty and hide offline, the offline branch does the reverse, and the non-empty branch hides both. The null checks on the ViewProvider and its getView() result stay untouched, so a missing view is still skipped. In case 15 the Boolean unboxing still happens before the ternary, so a null value still fails the same way. The View type is already used in this file for emptyRoot and offlineRoot, so the import is probably already there. I still need to check that, and add the import in any other file that lacks it.

Other files need the same treatment so the codebase is consistent. That includes the loading toggle in another consumer, the banner toggle in ConsumerDispatcher, the hint and disclaimer views in BindingAdapter, the troubleshoot label in ContentAdapter, and the subtitle, header, card, ads and context header views. In each I replace the literals and cut comments that only decode numbers, keeping any remark that explains layout or null behaviour. Some of those files may need an android.view.View import. I should also search for any remaining setVisibility calls with literal 0, 4 or 8 that I have not covered yet.

A test should pin down that behaviour is identical. For the curation update, it should check the empty-list, offline and non-empty cases and assert the exact visibility of the empty and offline views. For the web page, it should check ready versus loading for loadingView and webView. For case 15, it should check that true yields View.VISIBLE and false yields View.GONE. Asserting against the named constants also guards against someone later using INVISIBLE by mistake.